The view binding classes look up their child views through `R.ViewIds`, but the view IDs that the layouts declare live under `R.id`. This probably keeps the bindings from resolving. Every binding should reference the standard `R.id` constants so the project builds and views bind correctly.

This `bind` method sets `id` before each lookup. Here that covers close, header, indicator, more_option_button and pager. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names the first missing view. The constants come from `R.ViewIds`. That class name is unclear, and Android's generated resource class exposes view IDs under the nested `id` class. So the likely cause is simply the wrong nested class name, not anything in the lookup logic. The fix is to point every reference at `R.id`. Adding an alias class would keep the odd name alive, so I won't do that.

The same mistake appears in many binding files. Some pass the constant directly to `findChildViewById` or `getResourceName`, as in `MenuListItemBinding` and `ModuleTextBinding`, not through `id`. Those call sites need the same fix. The lookup order and the first-missing reporting stay as they are. I should search the project for any remaining `ViewIds` use. A test should compile the bindings and check that `bind` on an inflated layout succeeds, and that it throws naming the first missing ID when a view is absent.